The Hilt factory that supplies the image request builder in com.trading.signals.di, like its sibling factories, depends on the packages checks, inject and request, and on a type named ImageRequestBuilder. These probably do not match the libraries the app actually uses: Dagger, javax.inject and Coil. The factory also implements an untyped provider, so the component cannot rely on it as a typed binding. I want it to build against the real Dagger, javax.inject and Coil types and to give out Coil's request builder. Dependency injection for image loading depends on it.

Right now the factory implements a raw Provider from an inject package. Its get() returns an ImageRequestBuilder from a request package, and the null check after the module call goes through checks.NullChecks. It is unclear where those packages come from. ImageModule.INSTANCE.provideImageRequestBuilder probably returns Coil's ImageRequest.Builder, so the declared types here probably do not line up with it or with what Dagger expects. The same mismatch runs through the ApiModule and DBModule factories: the converter factory, both Retrofit factories, the IP API service, the Room database and the two DAOs.

I'll make the class implement Dagger's Factory typed to ImageRequest.Builder, not a raw javax.inject Provider. Factory is the contract Dagger's generated code expects, and the type parameter lets the compiler check what get() returns. The return types of get() and of the static provideImageRequestBuilder become ImageRequest.Builder, and the null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The contextProvider field and the constructor stay raw, now typed as javax.inject.Provider. So the (Context) cast in get() stays, and as its comment says, a provider of the wrong type still fails at that cast. Each get() still calls the module again, and the static method still works without a factory instance.

Tests should pin down a few things. get() with an application Context should return a non-null ImageRequest.Builder. Two get() calls should produce separate builders. If the module returns null, Preconditions should throw. A context provider that yields a non-Context should fail with a ClassCastException. I also need to check that the component code constructing these factories still compiles once they implement Factory.